The Robolectric job tests (the cleaner's screenshots test, app start, tags, settings, preview) share one app database instance that persists after each test ends. It still points at a data folder that belonged to a finished test, so later tests can break or see stale data. Each test should start clean.

AppDatabase keeps its instance in a static field, and as far as I can tell the app creates it lazily on first use. Robolectric gives every test a fresh application and its own data directory. The static field survives between tests in the same JVM, though. So the second test to touch the database gets back an instance bound to the first test's folder, which is probably gone by then. CleanerJobTest is one of these tests because it opens the screenshots list through the activities.

The simplest fix is an @After method in each test class. It closes AppDatabase.instance if one exists and then sets it to null, so the next access builds a new database in the current test's folder. The field seems to be writable from the tests, which makes this possible. A shared rule or base class would avoid the repetition, but with only five classes I'll copy the method into each: AppStartTest, TagJobTest, SettingsJobTest and PreviewJobTest as well as this one. The null check covers tests that never open the database. A useful check is to run the whole suite in one JVM and confirm that each test passes whatever the test order.